The online users screen works, but its local variable and field names are cryptic: the logo texture is called obj, the title layout table t, the button grid pT, the scroll wrapper t1, the loop button but, the column counter cc, and the avatar file handle lData. Anyone maintaining the screen has to decode these before they can change the layout or the dialog code. I want the names in this class to say what each thing is, with no change at all to behaviour, layout, or resource handling.

The screen's constructor builds everything in one pass. It loads a mipmapped texture from online.png into a field named obj and sets its filters. It shows that texture through onlineImage near the bottom of the stage. It places the title label in a top-aligned fill-parent table named t. It then builds 100 hidden UserButtons into a table named pT, with button 0 alone on a row spanning three columns and the rest three per row, counted with cc. That grid goes inside a ScrollPane, which is wrapped in a table t1 sized to the stage width and to the stage height minus 180. Later, showUserDialog resolves an optional local avatar file into lData, and dispose releases obj. None of this is wrong. The names just carry no meaning, and the comments have to make up for it.

The fix is a pure rename, and each new name comes from the thing's role. The texture becomes logoTexture, because it is the logo art drawn by onlineImage. The three tables become titleTable, gridTable and scrollTable, matching what each one holds. The loop variable becomes button and the counter becomes column, since it tracks the position within a row of three and resets after reaching 3. The file handle becomes avatar, because it is the user image passed to setUserImage. I considered going further, for example pulling the grid construction into a helper or turning the magic numbers 100, 3 and 180 into constants. That would mix structural change into what should be a safe, reviewable rename, so I am keeping this step to names only.

Because obj is a private final field, I have to rename it everywhere in the class. That covers the assignment, the setFilter call, the TextureRegion built for the drawable, and the dispose override. If I miss the dispose call, the build breaks or the texture leaks, so I need to check that call most carefully. The local renames stay inside their own methods. The comment in showUserDialog names the variable and describes the null fallthrough, so I update it to say avatar. Otherwise the comment would point at a name that no longer exists. The comments about grid layout and the 180-unit top margin stay as they are, since they describe behaviour rather than names.

Edge cases are limited, because the logic does not move. The loop still runs i from 0 to 99. It still puts each button into userButtons under key i, still calls setPlace(i + 1), and still starts a new row when column reaches 3. The avatar still stays null unless local storage is available and the file exists. I need to make sure no new name shadows an existing field. For instance, button must not collide with backButton or infoButton, and gridTable and scrollTable must not collide with scrollPane. They are all distinct.

Nothing outside this class should reference these private names. obj is private, and the rest are locals, so no other file needs to change. I will still do a quick project search for any reflection or string-based lookups, though that is unlikely.

Since behaviour is unchanged, the tests need to confirm equivalence rather than new behaviour. Useful checks would be that the grid still contains 100 buttons, with the first spanning three columns and 33 rows of three after it. The scroll table should still be stage height minus 180 tall. The logo texture should be disposed when the screen is disposed. Beyond that, a compile plus a manual look at the screen and the user dialog, with and without a cached avatar, should be enough.